The small listener and runnable classes behind the static wallpaper card screen are hard to read. Their constructor parameters carry meaningless names such as `i`, `str` and a long `staticWallpaperCardActivity`. Each dispatch method also copies its fields into local variables before switching on them. The bottom sheet click listener is the worst case, with two constructors and six branches. I want these classes to read plainly, with parameters named for what they hold and the dispatch reading straight off the fields. Behaviour, constructor signatures by type, and action codes must stay exactly as they are.

The bottom sheet click listener holds three final fields: `action`, `sheet` and `activity`. It has two constructors that take the same three values, with the sheet and the activity in opposite order. The activity and action parameters in both are named `staticWallpaperCardActivity` and `i`. In `onClick` it copies `action`, `sheet` and `activity` into locals called `i`, `sheet` and `staticWallpaperCardActivity`. It then switches on `i`. Codes 0 to 4 route to the home, lock, both-screens, download and share handlers on `StaticWallpaperCardActivity`. Every other code, negatives included, falls to `onDeleteClick`. The local copies add nothing. The fields are final, so reading them directly inside the switch gives exactly the same values.

My plan is to name the constructor parameters `activity` and `action` to match the fields. I keep the explicit `this.` assignments and drop the locals in `onClick`, so the switch reads `action`, `sheet` and `activity` directly. One option is to fold the two constructors into one, since the existing comment says either order builds the same listener. I leave both in place. Callers probably use both orders, and removing one would mean changing call sites for no gain in a pure readability pass. I also leave the integer action codes as they are rather than introducing an enum, for the same reason.

The sibling classes get the same treatment so the family stays consistent. These are the plain runnable, the card click listener, the result callback, the blur runnable and the action runnable. In the result callback, the parameter is already typed `ActivityResult`. That makes the `(ActivityResult) obj` cast redundant, so it goes, and the class comment should stop warning about the cast. In the blur runnable, the String constructor's parameter becomes `imagePath`. The `(Bitmap)` and `(String)` casts on `payload` must stay, because the field holds either type. Field names and types do not change, so any other code that reads these fields is unaffected.

There is no behaviour to change, so a test should pin down that each action code still reaches the same handler with the same arguments. For the bottom sheet listener that means codes 0 through 4, plus an out-of-range code and a negative code, both reaching `onDeleteClick`. Both constructor orders should produce identical dispatch.